The interactive table servlets send HTML without declaring a charset, so non-ASCII labels can come out garbled. A table that opens on a layer other than the first can have wrong measurements. The expiry sweep of cached report item handles also never removes stale entries. These should be fixed so tables render correctly and the cache stays bounded.

Right now the helper sets the content type to plain "text/html". The encoding is then left to the container default, and non-ASCII text in table labels can be garbled in the browser. I'll declare "text/html; charset=UTF-8". The other servlets probably need the same header, and they should be done together.

When building the light table, measureTable runs straight after restoreSettings, before the current layer index is read from PivotTable.GetLayerLoc and set. If the layer changes what is shown, the sizes are computed for layer 0, not the chosen one. Moving measureTable to after setCurrentLayerIndex fixes that, and applyTableLook can stay before it.

In the expiry loop, the code fetches the per-report map from sReportItemHandleMap by key, then removes that same key from the inner map. That inner map is keyed differently, so the report's entry is never dropped. Removing the key from sReportItemHandleMap itself is the intent. I still need to check whether sReportTimeStampMap should be pruned too, and whether deleting while iterating its keySet is safe. A test should check that an expired key leaves the handle map, and that a table opened on a later layer gets that layer's sizes.